The date helpers in Operation are called getDate2 and getDate3. The names say nothing about what they return, so callers and tests are hard to read. They should carry names that say what they give back: the time of day of a row, and the day label for a list header.

Operation.getDate2 formats an epoch-millis value as "h:mm a", which is a row's time of day. Operation.getDate3 returns "Today", "Yesterday" or a full date, and the list uses it as a day header. The numbered names force every reader to open Operation to learn which is which. The comment in ActivityLogAdapter has to spell this out, which suggests the names are confusing. I'm renaming them to getTimeOfDay and getDayLabel. The behaviour and signatures stay the same. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for each thing.

The callers have to be updated as well. That means ActivityLogAdapter, including its comment, and the two header-grouping loops in ActivityLogList, which compare getDate3 labels to decide which row shows a header. The rename doesn't change how that grouping works. Any other callers probably need a search. In ToolsTest, the existing "Yesterday" and "Today" assertions should call getDayLabel so they keep checking the same behaviour under the new name.